A player who carries both the Glitched Steel Summoning Totem and the Glitched Multi Travelling Device, and who already has fake_reality and enter_the_end, never gets broken_teleportation. Only breaking_the_coded is ever granted, so the chain stalls for anyone who keeps the totem. Both advancements should be granted in order, and this case should have test coverage.

The advancement procedure is an if/else-if chain. The first branch fires whenever the player holds GLITCHED_STEEL_SUMMONING_TOTEM and has fake_reality and minecraft:story/enter_the_end. The existing comment even says that while this holds, the later branches are never evaluated, even after breaking_the_coded has been granted. So a player holding both items hits the first branch again on every check, and the broken_teleportation branch, which needs GLITCHED_MULTI_TRAVELLING_DEVICE plus breaking_the_coded, never runs. I fix this by having each branch also require that its own advancement is not done yet. Once breaking_the_coded is granted, the first branch stops matching and control falls through to the next one. Reordering the branches would also work, but guarding each tier is simpler and stops it from re-awarding. The broken_teleportation branch gets the same guard, and I rewrite the comment to match.

In PlayerEventsTest, the parameterized cases already cover each item on its own. I add a broken_teleportation case where the inventory holds both the totem and the device and the prerequisites include breaking_the_coded, fake_reality and enter_the_end. This pins down that holding the earlier tier's item no longer blocks the later tier.